The bricklayer pay programs (Muratore_and and its sibling exercises) store the base pay and the hourly overtime rate in variables called deposito_base and deposito_straor. "Deposito" means a bank deposit and has nothing to do with wages. It makes the calculation confusing for anyone reading or studying the code, the comments included. The programs should use names that say what each value is, a base wage and an overtime rate. The behaviour and output should stay exactly as they are.

Right now Muratore_and reads the base pay into deposito_base and the per-hour overtime rate into deposito_straor. It multiplies the overtime hours by the rate into temp1 before the if. When the answer is exactly "si" and the hours are at least 20, it overwrites deposito_straor with deposito_base/10 and adds base, temp1 and that bonus together. Otherwise it adds only base and temp1. Then it prints deposito_base as the final pay. The names look like they come from a different exercise, and they make a pay calculation read like a bank one. The reused variable makes this worse, because a "deposit" name ends up holding a bonus.

I'll rename them to paga_base and paga_straor. That matches the prompts ("paga base", "paga per un'ora di straordinario") and the "paga definitiva" message. I'm keeping it a pure rename. Adding a separate bonus variable would get rid of the reuse, but it would also change the structure and the comments built around it. The comments that mention the reused variable have to be updated so they still name something that exists. The sibling programs share the same pattern: one uses a simple `straordinario != 0` test, and one uses the negated `!risp10.equals("si") && straordinario < 20` form. They get the same rename so the set stays consistent.

Every reference has to change, including the ones inside the final println concatenation. A stale name would not compile, so the compiler catches any I miss. A test should check that the output is unchanged. In Muratore_and, base 20, 25 hours at 22 and "si" should still print 572. The same inputs with "no", or with 19 hours, should print only base plus overtime.